The flight-record list screen and the code around it are being tidied into plain Kotlin style. The list adapters now take their click callbacks as assignable properties instead of setter methods. The record-list callback now delivers a read-only list instead of a mutable one. The fly data screen still uses the old setters and the old mutable signature, so it no longer lines up with them. It needs to keep its sorting, collecting, warning and detail navigation working exactly as before.

Today FlyDataActivity registers its callbacks through setter calls. It passes an anonymous OnSortClickListener to titleAdapter.setOnSortClickListener, and lambdas to flyDataAdapter.setOnCollectClick and setOnItemClickListener. It also overrides onFlightRecordResult with a MutableList<FlightRecord> parameter. The adapters now expose these callbacks as properties, and FlightRecordPresenter.FlightRecordView probably declares the result as List<FlightRecord>. So the override and the setter calls are what needs to follow. I assign the sort listener object to onSortClickListener and the lambdas to onCollectClick and onItemClickListener. I keep each body unchanged, so the rest of the screen behaves as it does now. I won't add setter shims back into the adapters. That would leave two ways to set the same callback.

With the read-only parameter, flyDataAdapter.setNewData(result) has to accept a List. I still need to check that it does and that it does not rely on changing the caller's list, because the comment says the list is re-sorted afterwards. FlightRecordDetailActivity.toDetail takes flyDataAdapter.data, so its declared type needs a look too. Some members of FlightRecordDetailActivity are becoming internal in the same pass, but that does not affect this screen. A test should cover several things. A sort click with 0 sets sortType to -1. A collect click with type 0 calls presenter.collectRecord with the record and position, and any other type opens WarnActivity. An item click passes the tapped record and the adapter's data to the detail screen.